The email login tests still lean on workarounds that no longer match how the app behaves under test. The device now counts as online from the start, and selecting a server now asks for a session of its own, the way the app's own server selection does. The password-less account test is also unreliable: the account it sets up is signed in on the device, so that sign-in's background login work can collide with the logout that follows. The suite should set up its accounts and servers as the app really would, without races, and without calls that are no longer needed.

Today the Google-login test calls reportNetworkConnected before it starts, because the WorkManager network constraint used to need telling. That helper's own description now says the device is online from the start and that no test needs it. So I drop the call and its import from this file. The same cleanup probably happens in the other login tests, so no test keeps depending on the helper.

The password-less account test is the real problem. It creates the account through AuthenticationRepository.authRegisterVerificationCode, and that does a full sign-in on the device. That sign-in starts the device's login jobs, and the test then calls LoginApi.doLogout straight away. The jobs can run against a server session that has just been logged out, so the result depends on timing. I don't want to add waits for jobs I don't control. Instead I register the code through AuthenticationService.authenticateRegisterVerificationCode, the call that only talks to the server. I'll need to check that its result and error handling really leave device state alone. I block on its result with blockingGet, since it returns a value rather than a completable. The account then exists only on the server, which is all the test needs, and doLogout just clears the server session. I'll leave a short comment explaining why the device sign-in is avoided.

selectBackend changes its default so that isSessionInfoUpdateRequired is true, matching the app's own selection. It now waits until the server-change live data emits a new value, where before it waited for the monitor's host to match. The corporate SSO test reads the server row back after the login moves to another backend. With the new default, the session refresh would rewrite that row as well, and the test could no longer tell which change it saw. So in that one test I pass false explicitly, keeping the old behaviour, and add a short comment that the row is one the login's move changes.

I also take out the wrong-password step in the password test. After the email step it now types the correct password and expects the activity to finish. The error display for a bad password is probably better covered in its own test than as a detour inside the happy path. Before finishing I'll check that something else still exercises enter_password_error, so the coverage isn't lost.

Each test should pin down one thing. A password account signs in and finishes the login activity. A server-only password-less account signs in through the mailed code with no background job racing the logout. The SSO test sees its server row change only because of the login's move. The Google login links the password account's email once the password is given, with no help from a manual network report.